Every call site that records an analytics tag object (AddFlightToTrip, RemoveFlightFromTrip and the screen, deep-link and selfie tags across the app) goes through the generic `analytics.track`. The tag path should have an explicit, distinct call so tag tracking is easy to tell apart and keep consistent. This is wanted as a codebase-wide rename with no change in behaviour.

In the trip repository, `analytics.track` is called in three places. When a flight is added from a query, `AddFlightToTrip` is tracked, then a JSONObject with origin and destination is built. When stored flights are synced, the same tag is tracked, but only for flights that `getFlightById` does not already find. When a flight is deleted, `RemoveFlightFromTrip` is tracked. These are all tag objects sent through the same generic name that other tracking uses. I want tag calls to go through a dedicated `trackTag` so the tag path stands on its own and can be changed or searched without touching other kinds of events. I'm not leaving `track` in place as an alias, because mixing the two names would defeat the point.

This is a mechanical rename. Each call stays in the same place with the same guard, argument and order. That includes the deduplication check in the sync path and the point where the delete call sits relative to the DAO deletes. The same rename has to reach every other caller: view models, presenters, deep links and fragments. I still need to check that the analytics interface and its fakes expose `trackTag`. Tests should verify that adding a new flight fires `AddFlightToTrip` exactly once, that an already-stored flight does not, and that removing a flight fires `RemoveFlightFromTrip`, with fakes updated to the new name.